The finish-signup Dagger component declares its network providers and imports with short, unclear type names such as x, m, com.google.gson.f and okhttp3.c_2. They should use the real OkHttp, Retrofit and Gson type names, so the wiring can be read and maintained like the other screen components.

Today DaggerFinishSignUpComponent imports okhttp3.x and retrofit2.m and declares fields like Provider<x>, Provider<m>, Provider<com.google.gson.f> and Provider<okhttp3.c_2>. These names are unclear and do not match what the NetworkModule chain actually supplies, which is a Gson, an OkHttp Cache, an OkHttpClient built with the TokenAuthenticator, and a Retrofit instance. The other component classes, such as the verify, other-jobs, enter-phone and load-document ones, carry the same names and are being renamed to the same types, so this file should match them.

I am keeping the field names as they are, including callFactoryProvider even though it holds an okhttp3.Cache. Renaming fields would widen the change for no benefit. Only the imports and the generic type arguments change. The initialize body may still call a.a.a_2.a where other files now use DoubleCheck.provider, so I need to look at it. A compile of the component, plus a check that the finish-signup graph still builds and injects, is the test that matters.